The settings fragments still use the old preference-adapter listener callback name, onDataChanged. They also import EventNotifyModule from its old package. Meanwhile the shared preference library is being reworked: EventNotifyModule moves to a new package, and the change-listener callback gets a clearer name. The configure screens need to follow so they compile and keep reacting to stored changes.

CellSettingFragment implements the preference adapter's change listener through onDataChanged. When the key is "cell.cell_padding", it looks up that preference and refreshes its summary, casting the value to Integer. The fragment imports EventNotifyModule from com.lansavik.modules.event. The module is moving to com.lansavik.modules.eventnotify. The listener method is being renamed onPreferenceChanged across the adapter. It keeps the same PreferenceAdapter, String key, Object value signature. Without these updates the @Override no longer matches, and the import fails to resolve.

I'm keeping the method body as it is and renaming only. The comment near the padding seek bar names the callback, so it gets the new name too. Otherwise it would point readers at a method that no longer exists. SettingsListener keeps its com.lansavik.modules.event.plugin import, and only the module import moves. The same rename applies to the background, download, desktop and app-list fragments, and the import fix to the background fragment. A test should check that changing "cell.cell_padding" still updates the gap summary. That proves the renamed callback is actually invoked by the adapter, not silently orphaned.